The header comment of the "my vehicles" test class lists the behaviours it checks, but it leaves out that the vehicle list refreshes when the user comes back to it. The `carCount` helper's comment says it returns the plates in the list, though it returns a number. Both comments should describe the tests accurately.

The class Javadoc summarises the scenario. It covers "我的" tab, vehicle list, adding a car with region, plate, owner and ID, then engine and frame numbers, and the car appearing in the list. It also covers a bad frame number not saving, swipe-to-delete, and the picker dialog listing each car once. It does not mention that the list is refreshed on returning to it, which is one of the behaviours these tests are about. I'll add that clause next to swipe-to-delete rather than writing a separate paragraph, so the one-line summary keeps its flow.

`carCount` returns an `int` taken from the list view's adapter, with the header and footer left out. Its doc says "车牌" (plates), which suggests a collection of plate strings. I'll change it to "车辆数" so the wording matches the return type.

Neither edit changes behaviour. Any test relying on the refresh should check that a newly saved car shows in the count once the activity resumes. I still need to confirm that such a test exists.